The recent-match grid does not line up with the friend item data it displays. Its adapter still reads each row's profile and fight record through accessor names the item no longer exposes. I want the adapter to read the same profile and fight-stat fields the recent-match screen fills in, so the screen builds and shows avatars, stats and relation updates again.

The adapter's bind code, removeUser and the relation-update loop all read item.getUserProfile(), and binding also reads item.getFightRecord(). The item data now works with getProfile/setProfile and getUserFightStat/setUserFightStat. FriendInfo now types these as UserProfile and FightRecord, and the activity fills each FriendItem through setProfile and setUserFightStat and reads getProfile().getUserId(). FriendItem probably inherits these from FriendInfo, which I should confirm. So the fix is to point every adapter read at getProfile() and getUserFightStat(). Adding getUserProfile/getFightRecord aliases on the item would keep two names for one field, which is worse.

The field types are unchanged from the adapter's point of view: UserProfile and FightRecord. Only the names move, so the avatar, display-name and uid comparisons keep their meaning. Binding still dereferences both values without a null check, as its comment says, so every row must carry both. A test should bind an item built the way the activity builds it, then check that removeUser and the relation update find the row by profile uid.